The phone screen walk test fails on screens that are still loading. Today it waits only for layout and then checks the screen's faults once, so a screen that fills in its controls a moment later is reported as broken. The walk should allow each screen time to settle and fail only on faults that do not clear.

Right now `usable` waits until `root.isLayoutRequested()` is false and then makes a single call to `AppDriver.faults(root)`, asserting the list is empty. A screen that has finished layout but is still loading its controls gets caught mid-load, and the walk fails even though the screen would be fine a moment later. I want the fault check inside the wait condition, so `AppDriver.await` keeps polling until the screen has no faults at all, with "not laid out" counting as a fault while layout is still pending.

If the wait times out, the bare timeout would only say what was being awaited. So I keep the faults from the most recent poll in a list that each poll clears and refills. I catch the `AssertionError` from `await` and rethrow a new one that names the screen, lists those last faults and keeps the timeout as its cause. That depends on `await` signalling a timeout with an `AssertionError`, which is worth a quick check in `AppDriver`. With this, `assertTrue` is no longer needed. A test should show that a screen whose controls appear late passes, and that a fault which never clears still fails with the screen's name and that fault in the message.